The metadata accessor test class has drifted. Its round-trip test for the state-changed event registers its own anonymous value factory, so it shows only that a hand-written factory works, not that the factory the client actually registers, embl.ebi.AppLabClient.StateChangedEventFactoryImpl, can unmarshal the event. The class also carries a test of the default Any adaptor, which has nothing to do with the metadata accessor. The tests here should cover the real client code path and stay focused on what this class is about.

Right now stateChangedEventCrossesTheWire builds an ORB and registers an anonymous ValueFactory for StateChangedEventHelper.id() whose read_value hands a fresh StateChangedEventImpl to in.read_value. That duplicates what a client-side factory is meant to do. If embl.ebi.AppLabClient.StateChangedEventFactoryImpl ever broke, for example by returning the wrong type or reading the state fields wrongly, this test would still pass. Registering that class directly makes the test exercise the same unmarshalling the client relies on. The rest of the test stays the same: it inserts a StateChangedEventImpl built from "go", CREATED and RUNNING into an Any and checks it. I still need to confirm that the factory class has a public no-argument constructor and implements the ValueFactory contract the ORB expects.

The defaultAdaptorGivesStrings test checks DefaultAnyAdaptor: a long Any comes back as a string, a string Any comes back from adaptRepeatable as a one-element array, string sequences come back as arrays, an empty Any raises AdaptorException, and AnyUtils.stringToAny rejects "five" as a long. That is adaptor behaviour, not accessor behaviour, so I'm taking it out of this class. I should check whether equivalent coverage exists near the adaptors. If it doesn't, it probably deserves a home there rather than being lost.

Once that test is gone, the imports for AdaptorException, DefaultAnyAdaptor and java.util.Properties are unused and go too. AnyUtils stays imported, probably because other tests in the class still use it. What the remaining test should pin down is that an event marshalled through an Any comes back with its name and both states intact when the client's own factory is the one registered.